Setting a track as ringtone, notification or alarm sound fails on Android 10 and newer. The service downloads the track into a public storage folder by file path and then registers that path with the media store. On recent Android versions the app can no longer write there directly, and the media store rejects a path supplied by the app. As a result the chosen sound never becomes the default. Setting a ringtone, notification or alarm should work on current devices and keep working as before on older ones, with the same title, file name and folder.

Today the service works out a cleaned-up file name from the item's title and creates the public directory with Environment.getExternalStoragePublicDirectory(directory). It streams the HTTP body into a FileOutputStream there. Only after the download does it build ContentValues with DATA set to the absolute path, plus TITLE, MIME_TYPE and the ringtone/notification/alarm flag. It inserts those into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and, if a uri comes back, hands it to RingtoneManager.setActualDefaultRingtoneUri. From Android 10 on, scoped storage breaks two steps: the direct file write, and the insert with a caller-chosen DATA path. The media store chooses the location itself, so the insert is refused or returns nothing, and no default gets set.

My fix is to branch on Build.VERSION.SDK_INT against Q. On Q and later I insert first, with DISPLAY_NAME set to the sanitized name and RELATIVE_PATH set to the same directory constant. Then I write the bytes through getContentResolver().openOutputStream(uri). Below Q I keep the old file route, but I move the insert ahead of the download so both branches produce a uri and an OutputStream that one shared copy loop can use. I also considered keeping the file path and setting requestLegacyExternalStorage. That only postpones the problem, and going through the content resolver is the supported route.

Because the ContentValues are now built before the download, the TITLE, MIME_TYPE and flag entries are shared by both branches. The try-with-resources closes both the input and the chosen output, and the connection is still disconnected in finally. One edge case: on Q and later, insert can return null, and openOutputStream(null) would throw before the later null check is reached. I should look at whether that needs explicit handling. Another: on the old path the row now exists before the file has content. A failed download leaves a media entry pointing at a partial or empty file, so cleanup on failure deserves a look.

Tests should pin down that choosing each context-menu group sets the matching ringtone type through RingtoneManager. They should check that the inserted values carry the expected title, MIME type and flag, and that the written bytes match the downloaded track. They should also cover the denied write-settings path. Ideally a Robolectric media provider exercises both SDK levels.